CMSAttribute and the classes around it call helpers whose names, such as the single letters `b.a` and `Utils.a`, say nothing about what they do. That makes the attribute encoding and decoding path hard to read and maintain. Give these helpers descriptive names without changing any behaviour.

In CMSAttribute, each UnknownAttributeValue is passed to `b.a`, which swaps in the known value class when the attribute type is known. The ASN.1 form comes from `Utils.a(encoded, null)`. That call reuses the kept encoding when there is one, and the code builds the object itself only when the result is null. A CMSObjectID type is added through `Utils.a(getEncoded(), type)`, so the type is written with the bytes it was parsed from. The names give none of this away. I am renaming the attribute base class to CMSAttributes with `resolveValue`, and the Utils helper to `selectEncoded`.

This is a rename only. Arguments, null handling and call order stay exactly as they are. SignedAttributes, which extends the base class and also uses the recording input stream, has to follow along. The same goes for the new EncodedAttributeValue and SignerInfo code, and probably other callers I still need to check. A test should confirm that parsed attributes and signed attributes re-encode to identical bytes and that unknown values are still resolved.